Logging out from the settings screen does not reliably log the chat (IM) session out as well. When another member then signs in on the same device, the chat can still be running as the previous member, so messages go out under the wrong identity. Logging out of the app should end the chat session, and the next member's main screen should log the chat in with his own stored account.

The logout flow starts in OthersSettingsActivity: the logout button opens a confirmation dialog, and its positive button runs the logout. It has to leave BaseApplication.baseApplication.isIMLogin() false and TIMManager's login user empty. Then the main screen, opened through YYRouterService.countryPageService.startMainActivity(), should log the chat in again from the "im_user_id" and "im_user_sign" values that the next login stores in SPUtils. I still need to check whether the logout path actually calls the chat logout and clears the IM-login flag. I also need to check whether the main screen skips its IM login because it thinks a session is already open. Either one would leave the old member's identity in place. The same logout also signs out of Facebook, so the SDK has to be initialised first or the logout can fail before it reaches the chat.

The test should drive the real UI rather than call a logout helper directly, because the bug is in what the button does. It presses the logout button, waits for the latest dialog and clicks btn_p. It then waits until IM login is false and asserts that the login user is the empty string. Next it stores a second member's chat credentials ("m1002", "sig-1002"), starts the main activity, and waits until TIMManager reports "m1002". That pins down both halves: the logout really ends the chat session, and the new session takes the new member's identity instead of the old one.